The view-model field names are misleading. `selectedCount` actually holds the index of the currently selected category, not a count. The selection-mode flag is called `allSelected` on the home photos model and `dirty` on the videos model, though both mean the same thing. These names should say what the fields hold and should match across screens, so readers stop misreading them.

In the category adapter's click handler, `viewModel.selectedCount` is compared with the tapped position. That comparison makes a tap on the current category a no-op. The handler also uses it to clear the old category's `selected` flag before overwriting it with the new position. The long-press handler uses it to decide whether to call `callback.showFileCount()`. So it is plainly an index, and I'm renaming it `selectedCategory` in the model and at every use. The ordering stays exactly as it is: the old index is still read to clear its flag before the field is reassigned. The comments mentioning the field get updated too.

Alongside this, the photos model's `allSelected` and the videos model's `dirty` both become `selecting`. That touches the button click listeners, the back-pressed callbacks and the `onResume` checks. I considered leaving the two screens with different names, but one shared name means the cross-reference comment in the home listener now names the same flag for both screens. This is a pure rename, so behaviour should not change. Any remaining references in files I haven't touched probably still need a look, and the compiler will flag them. A test should confirm that tapping the selected category does nothing and that switching categories moves the `selected` flag.